The generated analytics event enums expose getEntries() and build $ENTRIES through opaque types (a_2 and K0_2.t), so callers get an unclear, unreadable return type. Make getEntries() return the standard Kotlin EnumEntries type, consistently across all these generated enums.

Right now WearablesSDKMockServiceEventType builds a static $ENTRIES once at class load by passing values() to K0_2.t, and getEntries() returns it typed as a_2. Neither name says what it is. Anyone calling getEntries() gets a type they cannot easily reason about or share with other Kotlin-facing code. These are plain enums that want the standard entries list. So I'm typing the field and accessor as kotlin.enums.EnumEntries and creating it with EnumEntriesKt.enumEntries(values()).

This keeps the same shape: the field is built once, in declaration order, and getEntries() keeps returning that one cached object. That matches the existing comment above $ENTRIES. The W4.b_2 annotation and the type string stay untouched. I'm applying the same edit to every sibling enum in the generated package so they all agree. Callers that relied on a_2 probably need a look. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.